In the status bar helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. The name suggests a field, but the object is a method. Give it a name that says what it is, so readers of the MIUI dark-font code aren't misled. Behaviour must not change.

The code looks up the extra-flag constant through reflection and reads it with `field.getInt(layoutParams)` into `darkModeFlag`. It then fetches `setExtraFlags(int, int)` from `clazz` into a local called `extraFlagField`. It invokes that with `(darkModeFlag, darkModeFlag)` when `reallyDark` is true, and with `(0, darkModeFlag)` otherwise. The comment above it already explains the value/mask convention. Right next to a real `Field` variable, calling a `Method` "...Field" invites confusion about which reflective object is which.

I'll rename the local to `setExtraFlags`, matching the method it refers to, and update both invoke sites. I'm choosing that name over something like `extraFlagMethod` because it reads naturally at the call site. The rename is purely local, so nothing outside this block needs to change. The arguments, the `result = true` assignment and the catch all stay the same, so there is nothing new for a test to pin down beyond the existing behaviour.